When the health boost skill is re-applied, for example on a level change or a refresh, the player's current health is first clamped down to the lower maximum that applies without the bonus. The player loses health just from the bonus being recalculated. Re-applying the skill should keep current health. Health should only be clamped if it is above the new maximum.

Right now the apply path grabs the max-health attribute and calls removed(player) so that re-application never stacks a second modifier under the same UUID. Then, if the skill level is above 0, it adds a fresh ADDITION modifier from getHealthBoost. As the existing comment says, removing the modifier clamps current health to the lowered maximum before the new bonus goes back on. A player at full boosted health therefore drops to the base maximum whenever the skill is re-applied, and stays there.

I still want remove-then-add, because it avoids the stacking problem. So I will read the current health with m_21223_ before calling removed and restore it with m_21153_ once the modifier is in place. Setting health clamps it against the new maximum. That handles a real decrease, such as a lower level or a level of 0 or below, and the player still ends up within bounds. I also need to reword the comment. A test should re-apply the skill at full boosted health and check that health does not drop. It should also lower the level and check that health ends at the new maximum.